When the history list screen is recreated or reattached, for example after rotation or returning from the call, the call screen opens again because the stored call command is replayed. The call screen should open exactly once per request, not on every view reattach.

The view state class for HistoryListView wraps openCallScreen in OpenCallScreenCommand, which holds the Intent by reference. That command is registered with AddToEndStrategy, so it is appended to the command queue and stays there. Each time a view attaches, the queue is replayed and apply calls view.openCallScreen(intent) again. A navigation action like starting a call is a one-shot event, so replaying it after rotation or on return to the list relaunches the call screen.

I'll switch the command's strategy to OneExecutionStateStrategy, which is already available in the library, and add its import. AddToEndSingleStrategy would still keep the last call and replay it, so it doesn't fit. SingleStateStrategy would clear the other queued state and still replay this command. I'll also update the doc comment so it says the Intent is delivered once instead of replayed.

A test should call openCallScreen with an attached view, detach, then reattach, and check that openCallScreen reaches the view only once. It should also cover the case where the call happens with no view attached. I need to check how the library treats a one-execution command queued before any view attaches, because that decides whether the intent is delivered once on the first attach or dropped.